The report-confirm test checks only the most recent toast, expecting it to read "b1" and then "b2". If any other toast shows up around the report call, the test fails or hangs even though the right message did appear. The test should pass whenever the expected message was shown.

Right now the test waits until ShadowToast.getTextOfLatestToast() equals "b1", then asserts equality, and does the same for "b2" after the second ReportConfirmListener click. It depends on the report answer's toast being the very last one. That is fragile. The FocusCommunityFragment and PersonalPublishFragment instances hosted through host(), or the action classes, may well raise their own toasts once the backend call resolves. If one of those comes after the report message, the await condition never holds and the test hangs or times out, even though the behaviour under test is correct.

What the test really needs to prove is that the message returned by ReportBlog, the blog id, was shown to the user. So I'll switch both the await condition and the assertion to ShadowToast.showedToast, which looks at every toast shown rather than only the latest. That means assertTrue replaces assertEquals in the imports.

One edge case matters. showedToast("b2") must not be satisfied by the earlier "b1" toast. The ids differ, so each check still pins down its own report.